The network closures that bridge repository results to React Native receive each success value as untyped `Any` and cast it by hand to the expected data class, such as `ColumnData`. That is noisy, and a wrong cast only shows up at runtime. The success lambda should get the correctly typed value directly, so mismatches are caught when compiling.

Today `HomeNetModuleGetColumnDataClosure` calls `module.handleResult(resultOper) { it: Any -> ... }` and its first line is `val data = it as ColumnData`. Only after that cast can it read `data.lastId` and the other fields. Every sibling closure does the same with its own type: `FriendsData`, `CourseData`, `SortData`, `WorldMemData` and so on. The cause is probably that `handleResult` passes its success value as `Any` rather than as the type carried by the repository result. So each caller has to cast and import the data class just for that cast.

The fix is to make `handleResult` generic in the result's payload type, so the lambda parameter is inferred from `resultOper`. The closure then becomes `{ data -> ... }` with no cast, and the `ColumnData` import goes away. The rest of the body stays as it is. The repository methods need a look to confirm they return a result already parameterised with the concrete type; otherwise inference yields `Any` again. All other callers of `handleResult` have to be updated at the same time. A test should check that the column data still resolves the promise with `lastId` written to `columnLastId`.